Schema types are checked and assigned as bare numbers, 1 and 2, in many places across the publish, schema-management and email-config code. Nobody can tell from the code which number means a system schema and which a user-defined one, so it is easy to get wrong. These spots should read by meaning while behaving exactly as they do today.

In this file the literal 2 appears twice. It decides whether a default schema is owned by "SystemUser" or by the current user from userContext. It is also the type given to the SchemaAttrVO built when a subject source is imported. The comment above the owner check says "type 2" without saying what that type is. The same literals, and the 1 for user-defined schemas, recur in the bill and report publish domains, AbstractEmailConfigSourceDomain, SchemaManageDao and SchemaDomain. So I want one named definition that all of them refer to.

SchemaAttrVO already carries getSchemaType and setSchemaType, so it is the natural home for SCHEMATYPE_SYSTEM and SCHEMATYPE_USERDEFINED. That avoids a separate constants class. I keep these as int constants rather than an enum, because the type is stored and passed around as an int and an enum would ripple into the BO, the VO and persistence. The values must stay 2 and 1 so stored rows and the ownership and logging branches behave as before. A test should confirm that a default system-type schema still gets "SystemUser" as owner, and that any other schema gets the current user's id.